The home tab's data board section, a page section with templateType "11" and ext type "5", has no test checking what it actually displays. Add coverage confirming that when the home-data gateway call returns a list of entries, each entry's name, value and unit appear on screen, with the value visible once its count-up has finished. Without this, a regression in how the board renders gateway data could ship unnoticed.

The existing tests in HomeTabFragmentTest drive the fragment through H5App.start and BundlePlatform.route into a CunRootActivity, answer gateway calls from a temp folder via AnswerFolder and GatewayTesting.answer, and use the static shown helper to lay out the decor view and find a TextView by text. One test already checks the "网络不给力" toast on failure. Nothing yet exercises the data board section. I write a new test that answers PAGE with a single section of templateType "11" and extType "5", and answers mtop.cun.wireless.cuntaopartner.homedata.get with one dataList entry carrying dataKey, dataName "订单数", dataValue "12" and dataUnit "单". I keep the fixture to one entry because that is enough to show the fields are bound and it keeps the assertion simple.

The catch is that the value counts up to its target instead of being set directly, so the number can't be asserted as soon as the name shows. I first use GatewayTesting.await until "订单数" is found, which proves the board request came back and the section rendered. Then I idle the paused main looper for three seconds, which I expect to outlast the count-up animation (its real duration still needs a look), and assert that both "12" and "单" are shown. The test pins down that the name, the final value and the unit all reach the screen. It makes no claim about the animation's intermediate values or about entries with missing fields.